The guide text row model for the CoinBase guide (item_coinbase_guide_text) refers to its list library through short names that say nothing: types such as f.a.a.j0 and f.a.a.x, and methods such as s1, o1, d1, e1, i1, n1, Q0 and W0. Nobody can tell from them which Epoxy callback is being overridden or which validation is being called, and they do not line up with the library's public API. It should refer to the real Epoxy types and method names instead, and keep the same behaviour: same layout, listener calls, validation messages and chainable setters. Sibling row models need the same treatment.

Right now CoinBaseGuideTextModel extends CoinBaseGuideModel and implements an interface written as f.a.a.y. It keeps four public listener fields typed j0, l0, m0 and n0. It overrides s1 to build a new CoinBaseGuideHolder. It overrides J0 and I, and both call o1 with one of two fixed messages. I copies boundListener into a local, calls a on it if it is not null, and then calls o1 with "The model was changed during the bind call." Further down, d1 and id(CharSequence) return this. The index and content setters call i1 before they write the field. n1 calls super and then the unbound listener. Q0 calls super and then R0. W0 returns R.layout.item_coinbase_guide_text.

The logic is fine. The trouble is the names. The class is meant to follow Epoxy's generated-model contract, but the names it uses cannot be read as that contract. So I map each one to its Epoxy counterpart. The interface becomes GeneratedModel, the listener types become OnModelBoundListener, OnModelUnboundListener and the two visibility listener interfaces, and f.a.a.x becomes EpoxyViewHolder. s1 becomes createNewHolder, J0 becomes handlePreBind, o1 becomes validateStateHasNotChangedSinceAdded, d1 and e1 become id, and i1 becomes onMutation. n1 becomes unbind, Q0 becomes addTo, R0 becomes addWithDebugValidation, and W0 becomes getDefaultLayout. The listener callbacks change from a to onModelBound and onModelUnbound.

I rename in place rather than adding aliases or thin wrappers that forward to the unclear names. The file is a generated-model shape, and a second layer of indirection would only hide the contract again. Since I am taking the library types by their real names, the fully qualified references can use the real package too: com.airbnb.epoxy.EpoxyViewHolder and com.airbnb.epoxy.EpoxyController inline. I keep the method I as it is in this file. Another model in the set renames its post-bind method to handlePostBind, so whether I here should follow still needs a look.

A few things must not move. The bound listener is still read once into a local, so the null check and the call see the same object. The validation still runs after the listener, so a change the listener makes is still caught. Both setters still call the mutation hook before writing. unbind still calls super before the unbound listener. One detail is that id(CharSequence) used to call super.e1 while id(long) called super.d1. After the rename both call super.id(id). That is correct only because Java picks the overload from the static argument type: the long goes to the long version and the CharSequence to the CharSequence version. I also need to keep the exact validation message strings, since they are what a developer sees when a model changes at the wrong time. The setter comment still mentions i1, so I should update it to say onMutation.

The rename has to happen across the sibling models too, or some models will compile against one set of names and some against the other. Those include CategoryModel2, RecentMerchantModel and KeywordHeaderBetaModel, plus others. Where those files use the Kotlin runtime, j.n_2 and j.t.c.l_2 become kotlin.Unit and kotlin.jvm.functions.Function1. CoinBaseGuideModel and the builder interface probably need checking, so that the overridden names such as id, unbind and getDefaultLayout really exist with matching signatures. The @Override annotations will flag any that do not.

For tests, the first check is that the module compiles, since every @Override now has to match a real Epoxy method. Beyond that I want a test that binds the model with a bound listener set and checks two things: the listener receives this, the holder and the position, and the bind-time validation runs afterwards. A second test should check that unbind calls the unbound listener with this and the holder. Others should check that getDefaultLayout returns R.layout.item_coinbase_guide_text, that both id overloads and the index and content setters return the same instance, and that changing index or content after the model is added to a controller triggers the "between being added to the controller and being bound" message on the pre-bind check.